In the promotion list, pulling up to load more moves on a page every time, even when the previous request failed or timed out. Pages get skipped and items never show. Load-more should always fetch the page right after the last one that actually loaded.

Right now the load-more handler simply does currentPage++ before calling refreshData(). The counter advances whether or not the earlier request succeeded. If a request fails, or the timeout task ends loading after 15 seconds with no result, currentPage has already moved past a page nobody ever saw. The next pull increments it again, so that page is skipped for good. The root problem is that currentPage records what was requested, not what was shown.

I'll add a loadedPage field, starting at 0, and set it to currentPage only where the response is actually applied: after dataList.addAll(temp) and before notifyDataSetChanged. Load-more then computes currentPage = loadedPage + 1, so a retry after a failure asks for the same page again. I prefer this to decrementing currentPage in each failure and timeout path, which would be easy to miss.

I still need to check that every refresh path resets currentPage to 1 the way it does now. A test should fail one load-more request and then confirm the retry requests the same page number.